The match test helper that uploads a stub photo builds its endpoint by hand from the "swipeme.server" system property plus "/api". It should post to the same API address the app itself uses. That way the test can't drift from the real endpoint if the app's address or path changes.

Today the multipart upload in MatchTestCase opens an HttpURLConnection to System.getProperty("swipeme.server") + "/api". That duplicates knowledge the app already keeps in its API utility class. The base test case sets that property to a local port, so the helper only works while the app's own URL construction happens to match this string. I'd rather reuse API.BASE_URL, which means adding the import. I'm assuming API.BASE_URL resolves from the same property when the test runs. That still needs a look: if it is a constant computed once at class load, it has to be computed after AppTestCase sets the property, or it will point elsewhere.

The rest of the request stays as it is: the boundary, content type and body. A test should confirm the photo upload still reaches the local stub server and the match flow that depends on it passes.